In the view pager screen, a page's buttons can be tapped before that page's content has arrived. Today that can act on data that is not there yet, for example by opening another screen. Buttons on a page still loading should simply do nothing until it is ready.

InsertViewPagerActivity shows pages in a ViewPager, and the info text such as "1/3" or "2/3" tracks how far the pages have come in. When a page is shown before its data is ready, its buttons are probably still wired to handlers that read that page's model. I expect a tap then either opens another activity with missing data or fails. The fix I want is a guard in the click handlers for btnInPage and btnInJournal, and any sibling page buttons: if the current page's content has not arrived, ignore the tap. I prefer this to disabling the buttons, which would need re-enabling on every page switch and on every load.

The test in BrowseRulesTest launches the activity at index 1 and waits for "1/3". It moves to item 1, taps btnInPage and waits for "2/3", so loading the next page still works. It then jumps to item 2, whose page is probably still on its way, taps btnInJournal, and asserts through shadowOf that no activity was started.